Several Robolectric test classes each carry a private helper for long-pressing a list row and choosing a context-menu entry, and a few also copy the steps for typing into a text dialog and confirming it. The copies differ. The one in the server-jobs backup test skips the long-press entirely: it builds a menu by hand through an internal Android class and calls the fragment's callbacks directly. We want one shared way to do both steps, used the same way by every test, so the tests exercise the real long-press path and stay off internal framework classes.

In this test class, a private contextMenu helper creates a ContextMenuBuilder from com.android.internal, calls fragment.onCreateContextMenu with an AdapterContextMenuInfo for row 0, calls onContextItemSelected on the item it finds, and then answers the dialog with the positive button. That skips the long-press on the ListView entirely. It also ties the test to a hidden framework class that the other tests avoid. ShopManagerTest, CategoryTest and ShoppingScreensTest each have their own contextMenu or chooseFromContextMenu. Those call showContextMenuForChild, find the entry in the latest AlertDialog's list by item id and click it. They disagree on small points: whether they idle first, and whether they adjust the position for getFirstVisiblePosition.

I am moving the realistic version into AppDriver as contextMenu(list, position, itemId). I am also adding typeInDialog(text), which sets the dialog's EditText and presses the positive button. Here the backup restore and delete calls become AppDriver.contextMenu(backup.listViewBackupList, 0, ...), each followed by an explicit AppDriver.answerDialog(AlertDialog.BUTTON_POSITIVE). Keeping the confirmation as its own call matches how the other tests read, and it keeps contextMenu to a single job. Once the private helper goes, the ContextMenuBuilder and AdapterView imports are no longer needed. ListView and Fragment are probably still used elsewhere in the file, so I need to check before touching their imports.

The shared helper has to subtract the first visible position. ShoppingScreensTest picks row 2, and a list that has scrolled would otherwise hit the wrong child. It should also idle before the long-press and after the click so the confirmation dialog exists when answerDialog runs. There is a risk in switching this test from direct callbacks to a real long-press. The backup fragment must register its list for a context menu, and the adapter must have produced child views by the time we press. The existing restore and delete assertions pin this down: the Successfully_updated toast, the restored prices and favorites, and the backup count falling to zero both in the UI and on the server.